Intent extra keys and shared-preference keys are written as bare string literals wherever they are used, in the information list, the comment list, the media notification, the crash handler and elsewhere. A typo in one copy would silently break the handoff between screens, or the read-state tracking. Each key should be defined once, by the code that owns it, and every caller should refer to that single definition.

In the information list adapter, onBindViewHolder reads the set of read ids from the default SharedPreferences under the literal "READ_INFORMATION_ID_SET". It uses that set to decide whether a row is unread. The click handler starts InformationDetailActivity with the extra "INFORMATION_ID", taken from the view's Integer tag. The same read-set literal also appears twice in InformationListPresenterImpl, once to read the set and once to write back the pruned copy. The detail side probably uses its own copy of each string. Nothing checks that these copies stay identical, so a one-character drift would stop rows from ever being marked read, or would make the detail screen get no id.

I want the owner of each key to expose it as a constant and everyone else to reference that. The detail presenter owns the read-id set, since it records reads, so it holds READ_INFORMATION_ID_SET. The activity receiving the extra owns INFORMATION_ID, which matches how CommentDetailActivityV2, AudioChapterActivity and BugReportActivity are being handled. Those owning classes still need a look: they must declare the constants with exactly the existing string values, or stored read sets and in-flight intents break. The readers on the receiving side should switch to the constants too. A test should confirm that an id stored under the presenter's constant shows as read in the adapter, and that a clicked row's id arrives in the detail activity unchanged.